The class that turns a session's chat and silent status updates into progress, permission and finish notifications, and stops the workspace when the session goes idle, no longer fits the rest of the app. The service around it now uses a shared notification helper, status pair and UI-state types, plus the standard Kotlin collection, string, flow and JSON types. This class still refers to older helpers and field names, so it does not build against them. It should use the same types and helpers as its neighbours, and its notification behaviour should stay as it is.

Right now `AiStateUpdater` says it implements a generic `SuspendFunction`. It posts notifications through an `AiNotifications` helper and reads the PIN setting from an `AppCacheManager` container via `settingsStore.state`. It builds JSON details from `JsonValue`/`JsonString` and uses `ListUtils`, `TextUtils2`, `Texts` and `ColumnLayout` for joins and list helpers. `AiService` has already moved on. Its `job` is a `StatusPair`, `STARTING_STATE` is a `ChatUiState` on `NotificationHelper`, its `container` is an `AppContainer`, and it calls `NotificationHelper.buildProgressNotification`. So this updater points at names its neighbours no longer share, and I need to bring it in line.

The plan is to keep every branch and rename what it talks to. The class becomes a kotlinx `FlowCollector`, since it is fed by flow emissions. Collection and string helpers go to `CollectionsKt` and `StringsKt`, for example `throwCountOverflow`, `listOf`, `collectionSizeOrDefault` and `removePrefix`. Every notification call goes through `NotificationHelper`. `NotificationBuilder.text` becomes `limitCharSequenceLength`, and `BigTextStyle` takes no argument. Simple concatenations such as the "Waiting for permission: " status and the session-name-plus-detail body become plain string `+`. I don't want to bring in a new abstraction. The existing helpers on the neighbouring classes already cover everything this class does.

A few field reads change meaning, and I need to check them against the model classes. A finished tool now shows as `tool.output` rather than `tool.result`. The public comparison copy reads `step` and `waiting` instead of `count` and `hasPermissions`. The PIN check reads a `LockConfig` from `pipeline.getAttemptsFlow()`. The list of pending permission ids walks `newState.items`, typed as `PermissionRequest`. That field name still needs a look, because `items` elsewhere in this method holds chat items, and I have to be sure it is really the permission list. The unused `blankPin2` read of `AiService.DEFAULT_CODE` becomes `AiService.$stable`. That name is unclear, but the value is never used.

For the JSON detail lookup, `JsonString` has no direct counterpart. I'll accept a `JsonPrimitive` only when `isString()` is true, so numbers and booleans are still skipped and the next key among "command", "file_path", "url" and "pattern" is tried. The question text join becomes an explicit `joinToString` with "\n", empty prefix and postfix, no limit and no transform. The old call passed an unclear transform object, and I'm probably safe assuming it did nothing to plain strings, but a test should confirm the text comes out unchanged.

The NaN guard currently logs through `Logger2.fail` and returns null from the collector. I'll make it throw `IllegalArgumentException` with the same message, which matches how the standard rounding behaves. `toolCount` is a non-negative int, so `5.0 + 90.0 * (1.0 - 0.88^n)` is always finite. In practice this branch should never run. Other edge cases stay the same. An empty question falls back to the session name. With a PIN set, the "Allow" action is replaced by "Open to allow". Progress is reposted only when running and the `StatusPair` differs. Finish notifications are keyed by `safeSessionKey`, and `stopWorkspace` runs on every idle emission.

Tests should check that a question-style request posts a notification with only an "Answer" action and the joined lines as its text. A tool request should take the first string among the detail keys and get the "AI asks to use" title with the `mcp__ctl__` prefix removed. The PIN setting should decide between "Allow" and "Open to allow". Ids that vanish from the pending list should be cancelled and forgotten. The finish title should switch on `isError`. Finally, an idle emission should stop the workspace.